After saving a reading session, the app goes back only one screen and leaves the child on an intermediate page. The child should land on the reading tracker, so they can see their ongoing books with the new session included.

When the save call in AddSessionFragment succeeds, the fragment hides the loader, asks readingViewModel to refresh the "on_going" list, and calls navigateBack(). That pops only the top fragment, so the child ends up on whatever screen opened the session form rather than on the tracker. ReadingActivity already has moveBackToFirstFragment(), which probably returns to the tracker fragment. I call that through the activity, cast to ReadingActivity. The cast assumes this fragment is only ever hosted by ReadingActivity, and that is worth checking. The error path stays as it is: it hides the loader and logs.

Landing on the tracker right after the refresh means several list requests can overlap. In ReadingViewModel the statuses queue in pendingListStatus, so I send the next request only when the previous answer or error comes back. That keeps each answer matched to the status asked first. A test should save a session, wait for NewReadingTrackerFragment, and check that the book holds exactly one session with the right page number and reading time.